The account-binding screen is meant to hand result code 4 with an empty Intent back to the activity that opened it, however it is closed. In practice the caller probably never receives it, so whatever the caller does on code 4 does not happen. The screen should return code 4 whether it is closed through the back image or the system back.

Right now `BindingAccount` calls `setResult(4, new Intent())` inside `onDestroy`, after `super.onDestroy()`. The comment there says the intent is to cover every way out, not only the back image. But Android fixes an activity's result when it finishes, and `onDestroy` runs after that. So a result set at that point is most likely ignored, and the caller sees the default result instead of 4.

The simplest fix is to set the result early, in `onCreate`, right after `setContentView`, and to delete the `onDestroy` override. This still covers every way out: the back image's `finish()`, the system back, and any other close. Overriding `finish()` or `onBackPressed` would also work, but each only covers some of those paths. The screen never sets a different result, so setting it once at creation is enough. The row click that opens BindingAccountNubmer and the `onResume` report of code 2 through `DataCollectionUtils` stay as they are. The header comment needs rewording to match. A test should open the screen for a result, close it both through the back image and through the system back, and check that the result code is 4 with a non-null Intent.